The device status card does not build cleanly, because it reaches the empty base modifier through a member that Java source probably cannot reference. It should compile and keep its layout unchanged: a 12-padded column and its row of status items.

Today DeviceStatusCard, when it is not skipping recomposition, builds its padded modifier by passing Modifier.Companion.$$INSTANCE to the padding helper with a value of 12. It then builds the row's modifier through V.a_2.d with that same reference. That $$INSTANCE member is most likely a synthetic field on the companion's class that javac will not resolve. The supported way to reach an interface's companion object from Java is the static Companion field, so I switch both places to Modifier.Companion. Both references resolve to the same singleton, so the padding, spacing, arrangement and composer calls stay as they are.

I am not adding a local cached variable or a helper. Two direct references are clearer, and this keeps the card in line with how other Java composables in the project probably refer to the base modifier. Other Java files may still use the $$INSTANCE form, and I need to search for it. A test only needs to check that the class compiles and that the card still renders its column with padding 12 and the inner row.